When the sentence-writing study report comes back without a "detailList" entry, the screen still tries to treat it as a list. It should quietly show the loaded layout with an empty list, as the existing comment says, instead of reaching the detail and dialog code with nothing.

Right now, when `data` is non-empty, the layout goes to status 11 and then the code checks `data.get("detailList") + ""` with `TextUtils2.isBlank`. If the key is missing, the get returns null. String concatenation turns that into the text "null", which is not blank, so the guard passes. The code then casts null to the ArrayList, and `showDetailList` and `showJiyidouDialog` get a null list. That probably ends in a crash or a dialog with no content. The comment above the guard even admits that "null" gets through.

The smallest fix is an explicit null check on `data.get("detailList")` before the blank test. I keep the blank test so the current behaviour for other values does not change. I also rewrite the comment so it says a missing key is skipped. I considered dropping the string trick and doing an `instanceof` check instead. I am leaving that out because it would change which non-list values get through, and that needs its own look. A test should cover a response map without "detailList". The layout should end at status 11, the list should stay empty, and neither helper should be called. A second test should confirm that a real list still flows through to both helpers.